The comment-list adapter for a 随手拍 post hard-codes the full attachment server address when it loads each commenter's avatar. The same address is copied into the other 随手拍 list adapters. Moving the server, or pointing a build at a test host, means hunting down and editing string literals in several places, and it is easy to miss one. Avatar URLs should come from the app's single web-service configuration, like the service endpoints do. While touching the adapter, the unclear name of the header row field and constructor parameter should become something readable.

Today the adapter treats row 0 as a header view passed in through the constructor and stored in a field named `inflat`. It does this in both `getItem` and `getView`. Every later row reads `list.get(position - 1)`. When binding a comment row, it builds the avatar URL by prefixing `HeadPortrait` with a literal host, port and attachment path before calling `ImageLoader.getInstance().displayImage`. The sibling adapters, `SuiShouPaiAdapter` and `SuiShouPaiWoDeJuBaoAdapter`, repeat the same literal for avatars and for attachment lists. That duplication is the real problem: the base address has no single owner.

I'll take the prefix from `WebServiceConfig.IMAGE_URL` and import it, instead of adding a private constant here. A per-class constant would still leave three copies to keep in sync. The web-service config is the natural home for server addresses. I still need to check that `IMAGE_URL` holds exactly the same base, including the trailing slash. Each caller simply appends the file name, so a missing or doubled slash would break every avatar. I'm also renaming `inflat` to `headerView` in the field, the constructor parameter and the `getCount` comment. The rename is internal. Callers pass the view positionally, so nothing outside needs touching beyond the coordinated edits in the sibling adapters.

Behaviour should otherwise stay the same. `getCount` still returns `list.size() + 1`, or 1 when the list is null. The floor label is still `position - 1` followed by "楼". A null `HeadPortrait` still produces the base plus the string "null", exactly as before; I'm not changing that here. A test should check several things:
- The avatar URL passed to the image loader equals the configured base followed by `HeadPortrait`.
- `getItem(0)` and `getView(0, …)` return the exact header instance.
- `getCount` is 1 for a null list and size plus one otherwise.
- Row 1 binds the first list element and shows "0楼".